The autofill settings screen gets no identities use case today. Its view-model factory reads the second provider and then throws the value away, so AutofillViewModel is always built with null there. The screen should instead receive a working use case over the saved addresses, so it can show the user's saved identities.

Right now autofillViewModelFactories passes a SwitchingProvider that wraps a provider returning null. ViewModelFactory.create calls deps.rtProvider.get() only to keep the read order, drops the result, and passes a literal null as AutofillViewModel's third argument. The saved addresses already come from root.identityRepositoryProvider, and the add and edit address screens use that provider. So the fix is to have the settings screen build an identity.IdentitiesUseCase over that same repository, not to invent another data path.

The field and constructor parameter in ViewModelDependencies are typed SwitchingProvider, and a plain javax.inject.Provider will not fit that. I'm widening both to Provider<?>. The factory then casts rtProvider.get() to IdentitiesUseCase and passes it through, and the stale comments about the null argument go. Other callers that build ViewModelDependencies with a SwitchingProvider probably still compile, but they need a look: the cast would now throw if one of them supplies a different type. The provider builds a new use case on each get(), which is fine because it reads the repository every time. A test should check that the factory's AutofillViewModel gets a non-null IdentitiesUseCase backed by the root's identity repository.